Saving a file in the cow window fails silently. If the chosen file can't be written, for example because its folder doesn't exist, nothing tells the user, who can reasonably believe the data was saved. The window should show a short message ("No s'ha pogut desar") when saving fails, and clear it on the next attempt. Two smaller issues should also go. Recalculating only hides the old data viewers instead of releasing them. The confirmation dialog is rebuilt every time it is asked for.

In the save method, the IOException catch block is empty, so a failed write looks exactly like a successful one. The label lblBuit already exists on the window. I'll reuse it: clear it at the start of every save attempt, then set "No s'ha pogut desar" in the catch. Clearing first matters, or a later successful save would still show the old error. A test can pin this down by pointing the file at a path under a folder that doesn't exist, pressing btnDesa, and checking the label text. The existing checks on the written line count should stay as they are. I still need to check what the cancelled-dialog path does with the label, since it now clears it too.

Two cleanups fit in the same change. In calcular, the four SimpleDataViewer windows are only hidden before new ones replace them, so every recalculation leaves frames behind. Calling dispose releases them. In demanarConfirmacio, dialegConfirmar is a local that starts out null, so the null check always builds a fresh dialog. Moving it to a field makes the check mean something: the dialog is built once and shown again later. That assumes VacaDialegConfirmar resets or overwrites its choice each time it is shown, which I should confirm before relying on getOpcio.